The result code on item-list responses sits in a field named `totalPages`. That name says page count, but every task that switches on the field reads it as a status code. This misleads readers and invites misuse. The field should carry a name that matches its meaning, with no change in behaviour.

In this task, the switch indexes `TopUpActiveSwitchMaps.itemListResultMap` with `itemListResponse.totalPages - 1`. The comment beside it explains the 1-based lookup: a value of 1 reads slot 0, and 0 throws and falls to the generic error. Nothing here treats the value as a page count. `CardBalance` fills the same field with `ErrorCode` constants, and `CardInfoResultTask`, `PaymentInfoResultTask` and `MainPageBalanceQueryTask` all switch on it too. So the name is simply wrong. I could add a second field and leave `totalPages` in place, but two fields for one value would drift apart. A plain rename of the field in `ItemListResponse` is cleaner.

The rename has to reach every reader and writer at once: the `CardBalance` assignments, including the timeout and request-failed paths, the other tasks, the class doc, and the comment here. Behaviour must not change. The minus-one offset and the throw on 0 stay as they are. The existing `WalletStandInTest` asserts on `SUCCESS` and `NO_NETWORK` and only needs the new field name. After that it should pass unchanged, which shows the values are the same.